A harpoon that has hooked a mob forgets which mob it held once the world is saved and loaded again. It currently stores the mob's runtime entity id, and those ids are not stable between sessions, so after a reload the harpoon points at nothing, or at a different entity. A hooked harpoon also keeps existing when its thrower goes far away or is removed, while an unhooked one is cleaned up. A saved and reloaded harpoon should hold the very same mob. A hooked harpoon should go away once its thrower is gone or too far off.

Right now `addAdditionalSaveData` writes the value of `DATA_HOOKED_ID` under "Hooked" as an int, and `readAdditionalSaveData` puts that int straight back into the synched data. That int is the session-local entity id. After a reload, the villager gets a fresh id, so `getHookedEntity` finds nothing or the wrong entity. The identity that survives a save is the entity's UUID, so that is what I want on disk.

I can't resolve a UUID while the harpoon is being read. The hooked mob may not be in the level yet, since chunk entities load in no fixed order. So I'll keep the UUID in a nullable field when loading. On each server tick, while that field is set, I'll look it up with the ServerLevel UUID lookup. If it turns up as a LivingEntity, I call `setHookedEntity` and clear the field. The client never sees the UUID and keeps relying on the synced id, so the lookup is guarded by an instanceof ServerLevel check. When saving, I prefer the live hooked entity's UUID. If the mob hasn't been found yet, I fall back to the pending UUID, so a harpoon saved before its target loaded doesn't silently drop the link. If neither exists, "Hooked" isn't written at all, and reading checks for a UUID tag before taking one. An old save with an int under "Hooked" therefore just loads unhooked.

The thrower check, which discards when the angler is removed or its squared distance exceeds 1024, currently sits inside a nested block. That block probably only runs on the unhooked path, which would explain why a hooked harpoon lingers. I'll move the check out to the end of the tick so it applies in every state.

The test should throw a hooked harpoon, move the player far away, tick, and expect the harpoon removed. For persistence, it should hook a villager, save both the harpoon and the villager, discard the villager, and load a fresh villager and harpoon from the tags. After one tick, `getHookedEntity` should return exactly the reloaded villager instance.